In WeatherControl's current-weather parsing, the array that holds the pieces of the split icon URL is called `str`, which says nothing about what it holds. It should get a descriptive name so this code is easier to follow when the icon lookup needs changes. Behaviour must stay exactly the same.

When the parser reads the current image URL, it splits `myWeather.CurrentImageURL` on "wsymbols01_png_64/" and stores the pieces in an array named `str`. It then takes the second element, strips ".png", and uses the result as a field name on `R.drawable` through reflection to set `IconID`. The comment says that when no drawable has that name, getField throws and the whole fetch is marked as an error. The name `str` sounds like one string rather than an array of URL pieces, so the indexing into it is harder to read than it needs to be.

I'll rename the variable to `urlParts` and update its one use, where the filename is built. Nothing else changes. The split delimiter, the index 1 access, the ".png" stripping and the reflection lookup all stay as they are. So does the existing failure when the delimiter is missing and index 1 is out of range. Because the variable is local, no other code is affected. No new test is needed, though an existing parsing test, if one exists, should still pass.